Exporting a skin to the game only works if the game's folder already exists on external storage. On a fresh device, exporting a popular skin fails with an error. Exporting a created skin fails quietly, because the app makes the wrong folder. Saving a skin under a name always reports success, even when nothing was written. A bad name can even crash the popular-skin save. Export and save should create whatever folder they need, and they should tell the user honestly whether the write worked. The media scanner should be pointed at the file that was actually written.

Today `exportSkin` has two branches. In "popular" mode it opens the asset and immediately builds a `FileOutputStream` on games/com.mojang/minecraftpe/custom.png. Nothing ever creates that directory, so on a device without the game folder the constructor throws. That `IOException` escapes the method. In "create" mode the code calls `mkdirs()`, but on a MinecraftYourself directory that has nothing to do with the target path. The write then fails inside the try, whose catch only prints a stack trace, and control falls through to whatever follows. That is probably the success toast the test expects, "Succesfully imported your skin in game". So the user is told the import worked when it did not.

The fix I want is to create the game folder in both branches before writing. In the create branch that means pointing `myDir` at the game folder instead of the unrelated one. In the popular branch I create the same directory just before opening the output stream. When the create-branch write still fails, I show a failure toast and return early. That way the success message and the media scan do not run for a file that does not exist. I keep the popular branch's propagating `IOException` as the documented contract. I only update the Javadoc to say both branches create the folder and the create branch toasts its failures.

The media scan broadcast is also wrong. It builds a `File` from the literal prefix "file://" glued onto the Pictures directory and wraps it with `Uri.fromFile`. The result names no real file and certainly not the one just exported. I'll point it at custom.png in the game folder. A separate, smaller fix sits near the top of the file: the asset `InputStream` decoded with `BitmapFactory.decodeStream` is never closed, so I close it after decoding.

In the save dialog, the created-skin path shows "Successful Saved your skin in  Minecraft2D3DSkin  folder " after the try/catch, so it appears even when compress or close threw. I move that toast inside the try and add "Unsuccessful Could not save your skin, try again " in the catch.

The popular path is worse. If `getAssets().open` fails, `is` stays null. If the `FileOutputStream` for the chosen name cannot be created, `fos` stays null. That happens, for example, when the name contains a slash pointing into a missing subdirectory. Either way the copy loop that follows would probably dereference null. In both catches I show the same failure toast and return before the loop. Returning also skips `dialog.dismiss()`. I think that is acceptable, because the user can fix the name and try again. BodyPartSelectionActivity has the same unconditional success toast and a copy routine that needs `getParentFile().mkdirs()`, so it gets the matching treatment.

For tests, the export test should stop creating the game folder itself. Popular export must then produce custom.png byte-identical to the asset on its own. Before the created-skin export, the test should delete both custom.png and the game folder. After exporting, the decoded file should match `MainActivity.b`, which proves the create branch now makes the right directory. The save test should try a name like "no/such" and expect the "Unsuccessful Could not save your skin, try again " toast. A valid name afterwards should still save, proving the dialog stays usable after the failure.